The customer list adapter does not compile cleanly and is hard to follow. Its sync callback and its row click handler call methods with unclear short names, g() and B(), where the usual RecyclerView adapter and view holder calls are expected. It also prepares a DAO through an import that probably no longer matches the project's DAO classes. I want the adapter to build against the standard APIs, refresh the list when a sync is requested, and report the tapped row's position.

Today, onSyncRequested in CustomerListAdapter2 calls g(). The view holder's onClick passes B() to clickListener.onItemClick. The constructor calls UnplannedWorksDao.getInstance(context) and discards the result, only to prepare that store. The intent is plain from context. The sync callback should make the list redraw, which is notifyDataSetChanged(). The click should report the holder's position in the adapter, which is getAdapterPosition(). I'm using these framework methods instead of keeping or adding local wrappers with short names, because nothing else is gained. The same swap is happening in the sibling adapters: RoutePlanAdapter, DraftFormsAdapter, CalendarAdapter, CustomerOptionsAdapter, EmployeeListAdapter, and others. Keeping them consistent matters. The constructor's warm-up call moves to AppDao.getInstance(context), with the import swapped to match. I still need to confirm that AppDao is the store this adapter relies on later.

Edge cases: getAdapterPosition() can return RecyclerView.NO_POSITION while a layout change is pending. The listener receives that value as is, so the receiving code needs a look to check it copes with -1. notifyDataSetChanged() rebinds every row. That is heavier than a targeted update, but it matches the evident intent of a full refresh after a sync. Comments in other adapters that still mention B() should be reworded. A test should tap a given row and assert that onItemClick receives that row's position. It should also check that onSyncRequested triggers a full rebind of the visible items.